The screen tests tap buttons by calling performClick on the view directly. That fires the listener right away but may not behave like a real tap, so tests that tap several things in a row can be unreliable. The comment screen has three such taps: opening the discussion, sending a comment, and tapping inside a comment row. All taps in these tests, here and in the sibling screen tests, should go through one shared tap that behaves consistently, so results don't depend on how each test triggers a click.

Today CommentFragTest calls performClick directly in three places. openDiscussion taps btDiscuss on the story detail screen and then waits for CommentFrag to reach the top. send sets the text in edComment and taps btSend. The row helper measures and lays out the list at 1080 by 1920, finds the view holder at item + 1 (the header row comes first), and taps a child view. performClick runs the listener synchronously and skips whatever else a user's tap goes through. That is probably why consecutive taps are fragile, for example if the app ignores taps that come too close together or depends on queued main-thread work. I can't pin the exact cause from this file alone.

Rather than patching each call site, I'm routing every tap through one static helper in LibraryTestSupport, next to waitUntil and tapRow, and importing it statically. Any adjustment to how a tap is delivered then lives in one place. The same swap goes into ChapterFragTest, AdvanceFragmentTest, SearchStoryFragTest and SeeAllFragmentTest. Nothing else in this class changes: the layout step before the row tap and the waitUntil after opening the discussion stay as they are. The existing tests should keep showing that the discuss button opens the comment screen, that sending adds a comment even when done more than once in a test, and that taps inside a row reach the right child.